The helper class for order-status text and star ratings is called `OrderStatusHelper2`. That name says nothing about its scope: it serves the taxi screens, and "2" suggests a throwaway copy. It should carry a name that shows it belongs to taxi orders, and the taxi classes that use it should keep working unchanged.

The class in the helper package named `OrderStatusHelper2` supplies `getStatusText` and `getStarRating`. Its taxi callers include `DriverInfoLoadCallback`, `TaxiOrderDetailActivity` and `TaxiOrderAdapter`. The bare "2" suffix makes it easy to confuse with some other order-status helper and hides its purpose. I'm renaming it to `TaxiOrderStatusHelper` rather than merging it into another helper, which would be a larger change. A plain rename keeps every method signature and its behaviour the same.

In this callback, both the import and the `driverStar` text assignment need the new name. The star value is still cast to float before the call. The other taxi classes need the same import and call-site edits. Before finishing, I still need to search the project for any leftover reference to `OrderStatusHelper2`, including ones that appear only as strings. No new test logic is needed. A compile plus the existing status-text and star-rating checks should confirm nothing changed.